Two display bugs in the POI boost list item. When a recycled row is bound to a POI that has no door photo, it keeps showing the previous POI's photo. Badge icons also fail to appear whenever a POI's badge list contains entries without an icon. Re-binding the same item before its badge downloads finish can start duplicate requests, which can also leave the icons missing. Rows without a photo should show no stale image, and every badge that has an icon should appear once its bitmap is cached. The same photo problem exists in the other boost item class.

Today the bind method loads the door photo only when poi.doorPhoto and its URLs are non-null, and otherwise does nothing. Because rows are recycled, the previous POI's image stays in viewHolder.image. The title handling next to it already resets the view for this reason. The photo needs an else branch that resets the view too, and calling loadImageUrl(null) is probably the existing way to clear a NetworkImageView. The other PoiBoostItem class has the same gap with poiImage and needs the same else branch.

loadBadges works in two passes. It fires a bitmap download for every badge with a non-null icon. Each callback caches the drawable and increments loadedCount, and when that reaches badges.size() the method calls itself to add the cached icons. The target is wrong, because badges that are null or have no icon never trigger a download. With even one such badge, loadedCount cannot reach badges.size(), and no icon is ever added. There is also a second problem. If the item is bound again before the downloads complete, a new batch starts, loadedCount climbs past badges.size(), and after that the exact equality check never matches again.

My plan is to count the badges that have an icon first and use that count, expectedCount, as the target in the callback. I will work out allLoaded once at the top and use it inside the loop, so each pass behaves the same for every badge. To stop duplicate batches, a badgeDownloadsStarted flag makes a call return early when downloads are already running but not finished. The re-entry from the final callback still gets through, because by then allLoaded is true. I prefer this to resetting loadedCount on each bind, which would throw away the cache reuse the doc comment describes. If no badge has an icon, expectedCount is zero and allLoaded is true right away, so nothing is requested. Badges that share a URL still each count and each increment, which keeps the count consistent. The doc comment should say "badges with an icon" instead of badges.size().

Tests should check three things. Rebinding a row with no photo after a row with a photo leaves it cleared. A badge list mixing null and icon-less entries with real icons ends with exactly the icons of the valid badges. Binding twice before any callback issues only one round of bitmap requests and still shows the icons.